The review details screen in GroceryReviewDetailsFragment reads the review comment by casting the first entry of the review details list to QuestionList. That explicit cast ties the fragment to one element type and can fail at runtime if the list holds something else. The comment should be read straight from the list's own element type, with the same show/hide behaviour as now.

Today, when getReviewDetailsList() is non-empty, the fragment casts get(0) to QuestionList twice: once to test getComment() with TextUtils.isEmpty, and once to put it into tvReviewComment. If the comment is non-empty, lnComment and viewComment become visible. Otherwise they are set to GONE. The cast is the only reason QuestionList is imported. It is probably there because the list's element type was not declared precisely enough for getComment() to resolve without it. ReviewDetailsFragment repeats the same pattern, and its comment even says the list must contain QuestionList.

I'll drop the casts and call getComment() directly on get(0), then remove the unused import, and make the same edit in ReviewDetailsFragment. I am not adding a runtime type check, because that would only hide the real typing question. This only compiles if ReviewSerializer's getReviewDetailsList() returns a typed list whose elements expose getComment(), so that signature still needs a look. The first-item-only rule and the empty-comment handling do not change. A test should check both cases with a one-item list: a non-empty comment shows the comment row, and an empty comment hides it.